Our Robolectric page tests drive screens by finding a view by its text and calling its click handler directly. That passes even when the view is off screen, hidden, covered by another view, or inside a scroll view that never brings it into sight. It also cannot check that fields and buttons appear in the intended order. Tests that now exercise form pages, such as order entry and certificate application, need to act the way a finger does. They should fail when the thing they press cannot actually be seen and touched, and they should be able to assert top-to-bottom layout.

The shared test helpers lay out a view tree and already help with clicking. The existing helper, clickText, and clickableNodes find their target by text or by Compose semantics and then invoke it. Neither checks whether the target is shown on the window. An EditText that is still empty shows its hint, not its text, so a lookup that matches only text misses it. I want one way to resolve "the visible thing that reads X", one way to say where it is drawn, and one way to press it through the window.

For lookup, I walk every view, keep only TextViews that are isShown, and match on text, or on the hint when the text is empty. For position, getGlobalVisibleRect gives the drawn rectangle; I make it empty when the view is not shown or nothing of it is visible. An ordering check follows from that: every rectangle must be non-empty, and each bottom must be at or above the next top.

For the tap, I could call performClick, but that skips hit testing, which is exactly what I need. Instead I wait until the view is laid out and call requestRectangleOnScreen so any enclosing scroll view brings it into sight. I idle the main looper and assert that the view shows. Then I send ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rectangle. Whatever is drawn on top takes the touch, so an overlay shows up as a failure rather than a false pass. After that I idle again so click handlers and any follow-up work run. One edge case: a view that is only partly clipped still gets tapped at the centre of its visible part, which is probably what a finger would hit. The page tests probably import these helpers. A test should check that a tap on a view hidden behind another view lands on the covering view, and that a tap on a view that does not show fails with the assertion.